The view-binding classes for our dialog fragments do not share one set of lookup and click helpers. Some use a `ClickListener`/`ViewFinder` pair from a `binding` package, and at least one uses a same-named pair from a `views` package. Each binding class already implements ButterKnife's `Unbinder`, so all of them should use ButterKnife's own helpers for finding, casting and clicking. That gives every binding the same missing-view and wrong-type errors and the same click handling. With one code path there is less duplicated helper code to keep in line across dialogs.

Right now the binding for the cleaning-rounds dialog finds its views through `ViewFinder.findView`, `ViewFinder.castView` and `ViewFinder.findViewAsType`. It wires `rb_rounds`, `rb_never`, `tv_rounds_number_picker` and `tv_never` with anonymous `ClickListener`s whose `onViewClicked` calls `onRoundsClicked` or `onNeverClicked` on the target. The two labels route to the same handlers as their radio buttons. Other dialogs do the same thing through the same pair, or through the `views` copy. The class already depends on ButterKnife for `Unbinder`, and ButterKnife ships `Utils` and `DebouncingOnClickListener`, which do this job. Keeping home-grown helpers beside them is duplicated work, and it makes behaviour depend on which copy a file imports.

I'll switch every call site to the library. `findView` becomes `Utils.findRequiredView`, `findViewAsType` becomes `Utils.findRequiredViewAsType`, and `castView` becomes `Utils.castView`. Each `ClickListener` becomes a `DebouncingOnClickListener` that overrides `doClick`. I'll keep the description strings exactly as they are, such as "field 'rbRounds' and method 'onRoundsClicked'", because they name what to report when a view is missing or has the wrong type. I'll also keep the existing comments about the labels. I could instead merge the `binding` and `views` helpers into one in-project copy, but that still leaves code that duplicates the library we already depend on. It would also keep the two copies' behaviour tied together by hand.

There are two behaviour points to check. First, I'm not sure `ViewFinder.findView` threw on a missing id the way `findRequiredView` does, so I should confirm every bound id exists in each layout. Second, debouncing drops a quick second click, and ButterKnife's debounce is probably shared across views. A tap on `tv_never` followed at once by a tap on `rb_rounds` could lose the second tap. That is likely fine for dialogs, but I should think about it. The unbind method, which probably clears listeners on the saved `...View` fields, needs a look to make sure it still lines up. After the call sites move, I'll search the project for remaining users of both `ClickListener`/`ViewFinder` pairs before I remove those packages.

A test should bind the dialog and check that clicking `tv_rounds_number_picker` calls `onRoundsClicked` and clicking `tv_never` calls `onNeverClicked`, the same as the radio buttons. It should check that a layout missing a required id fails with a message containing the field and method description. It should also check that two clicks in quick succession invoke the handler once.